The startup helper that copies the saved app language into AppState is named PrefSyncContinuation. That name is capitalised like a class and gives no hint of what the helper does, so its call in AppClass's startup coroutine reads poorly. Give it a clear, conventional function name and keep startup behaviour exactly as it is.

AppClass's onCreate starts a CoroutineScope on Dispatchers.IO. Inside it, it calls PrefSyncContinuation(this@AppClass) and then runs the Firebase messaging initializer. PrefSyncContinuation is a top-level suspend function in app.di. It reads getAppLanguage from mySharedPreference and assigns the result to AppState.language. Nothing is actually wrong with its behaviour. The problem is the name: a PascalCase identifier that looks like a constructor, and a word, "continuation", that says nothing about language. I'm renaming it to syncAppLanguage, following Kotlin's lower-camel rule for functions and saying what it does.

This is a plain rename. The helper's file changes with it. In AppClass, the import becomes app.di.syncAppLanguage and the one call site inside the launch block is updated. The call order stays the same, so the language is still synced before the Firebase initializer runs. Other callers of the old name may exist and still need a look so the build doesn't break. No behaviour changes, so existing tests only need their references updated.